The UI runnable that the screens post for small deferred actions still carries two modes that belong to bundled libraries: one bound to the data-transport WorkInitializer and one to FirebaseInstallations. The app never uses these, and they tie our code to library internals that can change or disappear. Its null checks also go through helpers with unclear names (a_2.f, a_2.q, a_2.e, k4.b_2.a), which makes every case hard to read and trust. I want this runnable to cover only the app's own actions and to use the standard Kotlin runtime calls. Scroll-to-top, the interstitial countdown, widget configuration, the shell resize, the splash handoff and the scan-finished callback must all behave exactly as they do now.

UiRunnable is a single Runnable that switches on an integer kind fixed by its constructors. Kinds 0 and 1 call static hooks on WorkInitializer and FirebaseInstallations. Kinds 2 to 10 do app work: scrolling a ScrollView to 0,0, the interstitial close-button countdown, camera orientation, completing the three widget configuration activities, sending a resize from the shell's emulator view, and starting ActivityMain from the splash. Anything else falls to the default branch, which treats the target as an IpScanner.ScanListener and calls onScanFinished.

The two library kinds are the real problem. They make this class import and call into Google library packages, so any change there breaks our build, and they share a dispatcher with unrelated app UI code. The sibling dispatchers, TaskRunnable and DispatchClickListener, hold the same kind of library and foreign-activity cases, so they probably need the same cleanup. I am dropping both constructors and cases 0 and 1. Anything that still builds a UiRunnable from a WorkInitializer or FirebaseInstallations will stop compiling, and I still need to check whether those library paths construct it themselves. The numbering stays as it is. I am not renumbering kinds 2 to 11, so the remaining constructors and the default branch are unaffected.

The helpers are unclear in name only. Judging by how they are used, a_2.f is a parameter null check, a_2.e checks an expression value, and a_2.q reports an uninitialized property. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings. Since the latter throws by itself, the trailing "throw null" can no longer be reached, but I am keeping it so the compiler still sees each branch end. A null closeButton must still end in an exception and not a skipped update.

For the countdown, I am going through getCountdownSeconds and setCountdownSeconds instead of touching the field directly. That fits the activity exposing the count as a property. The logic stays the same: while the count is above 0, the button shows the close label, three spaces and the number, and the count drops by one. Once it reaches 0, the label resets and the button is enabled.

The resize call is the riskiest piece. k4.b_2.a takes false, false, null, null, 0, the action and 31, and I read the trailing 31 as a mask asking for default values, though that is an inference. I am replacing it with an explicit kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, action). That should mean a started, non-daemon, unnamed thread with default priority running ResizeWindowAction with the current visible columns and rows. If my reading of the old call is wrong, the resize would quietly stop being sent, so this needs a check on a device.

Tests should pin down these behaviours:
- The interstitial shows 3, 2 and 1 and then enables the button on the fourth run.
- A null closeButton throws.
- Kind 2 scrolls to the origin.
- Kinds 6 to 8 call completeConfiguration.
- The splash starts ActivityMain.
- An unknown kind reaches onScanFinished on its listener.
- A resize action really runs on a background thread with the view's visible size.